The OkHttp request-parameter interceptor crashes when a POST request has no body, or has a body with no content type. When a request falls to the non-form path, it also drops the query parameters it added just before. POST requests without a form body should pass through cleanly, keeping all configured query and form parameters in the URL.

Right now the form branch checks that the method is POST and then at once calls original.body().contentType().subtype(). A POST with a null body, or with a body whose contentType() is null, throws a NullPointerException inside intercept. The fix is to guard both before reading the subtype. Those requests then fall into the else branch, which puts formParams into the URL, and that is the sensible fallback for non-form bodies.

The else branch has a second bug. It calls addParams with original, but just before that, query params were added to requestBuilder using original too. addParams probably rebuilds the URL from the request it is given and sets it on the builder. If so, the second call drops the query params. Passing requestBuilder.build() lets the form params build on the URL that already has the query params. Tests should cover a bodiless POST, a POST with an untyped body, and a GET with both param kinds all showing up in the final URL.